The voice room presenter is awkward for the room screen to drive. Sending a single pack gift to the selected seats means spelling out a count and an id every time. The room's startup reads have to be started one by one. The method that opens the send-envelope page is called initDisposables, which says nothing about what it does. The merge of banner and chest results sits inside a stream and cannot be checked on its own. The screen needs a clearer, smaller surface on the presenter.

The presenter already has dispatchPackSend taking a gift, the selected seats, positions, an animation flag, a gift count and an id. The common case is one of the gift with no id, so I'll add an overload without the last two arguments. It forwards 1 and an empty string. I'm not changing the defaults inside the full method. The room's startup work is spread across loadFanGroupName, loadChatBubble, loadInviteCode, loadSignData and loadBanners, and the screen has to know which of these belong together. I'll group them by when they are needed: the fan group name and chat bubble on entering the room, the invite code only for the owner, and the sign-in state and banners once the room is joined. Each group just calls the existing loaders in order, so their behaviour and error handling stay as they are.

The method named initDisposables only calls view.showSendEnvelope when the view is non-null. I'm renaming it to openEnvelope rather than keeping an alias, so the misleading name disappears. Every caller in the activity and elsewhere has to be updated, and I still need to search the project for them.

The banner/chest merge inside the zip in loadBannerAndChest is probably easiest to test once it is pulled out. I'll add a static package-level helper that puts banner.getTemp() and chest.getTemp() into the RoomBannerModel as lists. I'm making it static because it needs no presenter state. The raw List cast means a null temp becomes a null list, and tests should show that.

Tests should pin down three things. The short dispatchPackSend reaches the full one with a count of 1 and an empty id. openEnvelope does nothing without a view and calls showSendEnvelope with one. The merge helper sets both banner and chest from the two responses.